In the HTTP helper, several local variables have misspelled or meaningless names: `encrysrt` for the encrypted request body, `bresult` for the raw response bytes, and `b` for the read buffer in the stream-reading helper. They make the request/response path harder to read and review. The names should say what each variable holds, and behaviour should stay exactly the same.

The POST path writes the body unencrypted when the URL equals `SdkTools.getPlainApiUrl()`. Otherwise it encrypts the body with `SE.DO_ENCRYPT` into `encrysrt`, logs the result of decrypting it back, and writes the bytes. On the response side, `readAll(is)` fills `bresult`, which is then passed to `SE.DO_DECRYPT`. Inside `readAll`, a byte array `b` of size `capacity` (100) is the chunk buffer copied into a `ByteArrayOutputStream`. `encrysrt` is a typo, and `bresult` and `b` give no hint of their role. I'll rename them to `encrypted`, `responseBytes` and `buffer`.

This is a pure local rename, so nothing outside each method can depend on these names. I only need every use inside the same scope to change with its declaration. That covers the log line and `out.write`, the decrypt call, and both the `read` and `write` calls in the loop. A tool-driven rename would do the same job, but the scopes are small enough to do it by hand and check by eye. The same clean-up is happening in nearby classes such as `RequestTask` and `HttpManger`, with the same rule of no behaviour change. A test should confirm that the encrypted and plain request paths still send identical bytes, and that `readAll` still returns the full stream contents, including streams longer than one 100-byte chunk.